TubeUploadTask, which uploads a tube comment as an observable source, is written against a callback interface and an emitter type that are internal or unclear. Its subscribe signature should match the public RxJava contract, so the task plugs into Observable.create cleanly, like the other sources.

Right now TubeUploadTask implements WebDownloadCallback from the `reactive` package, and its subscribe takes ObservableCreate.CreateEmitter, a class from RxJava's internal operators package. It builds a Video with tubeId, builds the "comment/upload_tube" URL through NetworkApi, and reports the result on the emitter through onNext and onComplete, or onError. Depending on an internal emitter class ties the task to RxJava internals, and the custom callback interface is unclear. The public pair is io.reactivex.ObservableOnSubscribe with io.reactivex.ObservableEmitter, and sibling sources such as UserInfoSource, UserDetailSource and the draft tasks are moving to that same pair. So I'll swap the interface and the parameter type and leave the body as it is.

I am not adding a throws clause to this subscribe. I should check that whatever callback gets this emitter accepts ObservableEmitter and no longer needs CreateEmitter. The ObservableCreate import may become unused. A test should subscribe via Observable.create and check that a successful upload gives onNext then onComplete, and a failure gives onError.